The screen image activity still refers to its view model, its view-model producers and its content composable by their old names in the `screens` and `viewmodel` packages. Those classes now live under the app's own `app.cleaner` packages with new names. The activity needs to use the relocated classes so the project builds and the screen keeps working as it does today.

Right now `ScreenImageActivity` imports `ScreenImageContent` and `ScreenImageViewModelProducer` from `screens`, and `ScreenImageViewModel` from `viewmodel`. The constructor builds a `j_2` lazy holder from `x_2.a(ScreenImageViewModel.class)` and three producers taking this activity with indices 1, 0 and 2. `getViewModel()` casts `viewModelLazy.getValue()` to `ScreenImageViewModel`. `onCreate` hands `b_2.a` a `c_2` with key 465681528, `new ScreenImageContent(this, 0)` and `true`. The view model, producer and content classes have moved into `app.cleaner.data` and `app.cleaner.ui` under new names, so these references are stale. The same move is happening in the speaker cleaner and screen condition activities.

I only swap the type names and imports. The lazy holder, the producer indices in the order 1, 0, 2, the content index 0, the key and the flag all stay the same. I could instead leave forwarding classes in the old packages, but that would keep two names for one thing, and the old packages are probably going away. The type cast in `getViewModel()` has to be the same class passed to `x_2.a`, or the first access would throw a `ClassCastException`. A test should check three things: `getViewModel()` returns an instance of the relocated view model, repeated calls return that same instance, and `onCreate` still sets the content without error.